The composer fragment still imports `TutorialFunnelLogs` and `BaseFragment` from their old packages. Those classes now live elsewhere: `app.funnel` and `com.bratetra.alrovio.ui.Bases`. Until the references follow them, the fragment won't compile against the reorganized modules.

The composer fragment pulls `TutorialFunnelLogs` from `com.bratetra.alrovio.log.data.funnel` and `BaseFragment` from `com.bratetra.alrovio.presentation.view.fragment`. Both classes have been relocated as part of a package reshuffle. That leaves these imports unresolved, even though the class names and, probably, their APIs are unchanged. I only need to point the imports at `app.funnel.TutorialFunnelLogs` and `com.bratetra.alrovio.ui.Bases.BaseFragment`. I won't use a typealias or keep a forwarding class in the old package, because that would preserve two homes for the same type and hide the move.

`AttachmentReplaceConfirmationDialog` stays in `presentation.view.fragment` here, so I leave that import alone. The problem-detail fragment needs the same `BaseFragment` import fix, and other subclasses and funnel-log callers probably do too, which still needs a look. The capitalized `Bases` package name is unusual, but it must match exactly. A clean build of the affected modules is the real check, and existing fragment tests should keep passing.